On the new-friend screen, some failed server requests give the user no feedback. The "request failed" toast appears only when the error body arrives as text. When the failure comes with a JSON body, or none, nothing shows. Every failure should tell the user.

Each request in NewFriendActivity uses a JSON response handler. It overrides only the onFailure variant that takes a String errorResponse, and that variant calls showToastRequestFail. The async HTTP library probably sends a failure to the JSONObject variant of onFailure when the error body parses as JSON, or when it is empty. I still need to confirm that against the handler class. If that is how it works, those failures reach the library's empty default and the user sees nothing. The same pattern appears in every handler in this file, and in sibling screens such as ContactFrag and DynamicDetailActivity.

I want the fix to stay small and the same everywhere. In each of the three anonymous handlers I will override the JSONObject variant and forward it to the String variant, passing (String) null and the same throwable. The cast is needed so the call resolves to the String overload. This keeps the existing toast logic in one place per handler and does not copy it. A test should make the server return a JSON error body and check that the toast still appears.